The admin plugin's apply-jobs test suite leaves several screens untested. It has nothing for the gas price record screen reached from the price edit page, the duty-field city choice that follows the BD choice, the tracker's multi-city picker, the wallet review log, the bank picker on the wallet apply details page, or the VAT company choice list. A regression in what any of these screens request, show or pass on would go unnoticed. We want each flow exercised end to end against the recorded host, checking the request made, the text shown and the value handed back or forwarded.

The test class already drives screens through a `host` helper, which starts activities and records requests, and through `HostLog`, which reads visible texts and taps rows. The price test opens `GasPriceListActivity`, populates its list, clicks the second row and starts `GasPriceEditActivity` from the intent that click produces. The new price record test needs that same path before it can tap the record link. I will move those steps into a private `openPriceEdit` helper and have the existing fen test call it, so the row-click setup lives in one place.

Several screens are driven by a button or a text item rather than a list row, for example the record link on the edit page, a city name and the OK button. A small `clickText` helper that finds views by text through the decor view's `findViewsWithText`, clicks the first match and idles the looper keeps those tests readable. For the record link I look up the label through `getString(R.string.gas_price_record)`, and for OK through `R.string.gas_ok`, rather than hardcoding the text, so a wording change doesn't break the test. The city name is hardcoded because it comes from the canned response. One edge is that `findViewsWithText` can match more than one view. Taking the first is fine here only if the labels are unique on each screen, which I probably need to confirm.

For the record screen, I check that both endpoints are hit, `/mobile/retail-price/my-record` and `/mobile/price-rule/my-record`, and that their station names render. The duty-field city test starts from `DutyFieldChoiceBDActivity`, taps the first BD row and starts the city screen with the resulting intent. It then checks two things. The city list request carries the BD's existing city code, 330100. After tapping a second city and pressing `btn_next`, the forwarded `DutyFiledChoiceBDItem` has `targetCityId` equal to "330100,330200", which pins down the comma-joined format and that the original city is kept. The looper idle after the tap matters, because the selection may update asynchronously.

The tracker multi-choice test covers the result path instead of a forward. It reads `EXTRA_SELECT_DATA` from the result intent and expects exactly one city, id 330200, after checking Ningbo and confirming.

The wallet review log test starts with `ApplyId` 1101 and `ApiType` 1. It asserts that the audit-logs request body contains `"commitId":1101` and that the formatted log line appears. I pass the texts as the assertion message so a failure shows what was actually rendered.

The bank picker goes through an AlertDialog, so I use `ShadowAlertDialog.getLatestAlertDialog` and click item 1, then assert that the bank field reads 中国建设银行. I also check that the bank list was requested exactly once, to guard against duplicate fetches. The VAT company list has its click listener on an inner `ll_company_data_view`, not on the row, so `performItemClick` won't work. I populate the items, idle, click that inner view on child 1 and read `company_name` from the result, expecting id 3001. The fixture data behind these expectations must exist in the host's canned responses, and that still needs a look. The new imports for `AlertDialog`, `TextView` and `ShadowAlertDialog` follow from these tests.